The share-video screen's title text builds its tappable link through an older marked-span helper, while the rest of the codebase is moving to a shared span-formatting utility. The link should still render and behave exactly as before, but through the common utility, so there is one way to style text between markers.

Right now ShareActionsBinder takes the current text of binding.titleText and hands it to MarkedSpans.apply with the "<a>" and "</a>" markers and a LinkSpanProvider built from the binding and the binder. That rebuilds the text with the link span between the markers. The behaviour is fine. The reason to touch it is that the helper is being consolidated into utils.SpanFormatter, and this call site has to follow or it will keep depending on the old class.

I'll switch the import and call SpanFormatter.applyBetweenTags with the same arguments. I'm not writing a local replacement, because a second copy of the marker parsing is exactly what the consolidation is meant to remove. The comment about markers and LinkSpanProvider still holds as written. I still need to confirm that applyBetweenTags accepts the same provider type and handles missing or unbalanced markers the same way the old helper did. I also need to check for other MarkedSpans callers before the old helper goes away.

A test should check that a title containing the tags comes out with the tags stripped and a clickable span over exactly the enclosed text.